The account management view model is out of step with the rest of the app, so the screen that should list the accounts joined to the current user cannot be built on it. Its list holder and the call that fills it use unclear names rather than the standard lifecycle live data. The union-user request also does not match the current request and callback API. I want this view model to fetch the union-user list through the current networking API and publish it as observable data, so the account management page can show the joined accounts.

Right now `accountListLiveData` is built from a type called `r_2`, and the result goes in through a method `l`. Both names are unclear, and the screen that observes the list needs a plain `MutableLiveData` with `setValue`. The request block is also out of date. It implements `OriginDataCallback` with one type argument, parses into `clazz`, and fires the request with `send()`. The request API I'm targeting takes a two-parameter callback, exposes the target type as `responseType`, and starts requests with `enqueue()`. I'm moving the view model onto those names and leaving its behaviour alone. The body stays an empty JSON object, the reply is still parsed as a `BaseResponse`, only its `data` is re-parsed into `UnionUserJsonEvent`, unmatched fields are still ignored, and the failure handling stays the same.

The catch is `responseType!!`. The `JsonRequest` constructor that wraps a `JsonEventRequest` documents that it leaves `responseType` null. If I only switch names here, every call would throw. That constructor also has to store the event class as `responseType`. That is better than re-passing `UnionUserJsonEvent::class.java` by hand in this callback, because other handlers on the same path get the fix too.

I also need to confirm that the coroutine resumes on the main thread before I call `setValue`. If it doesn't, `postValue` is the right call. A test should check three things. The constructor fills `responseType`. A successful reply's `list` reaches `accountListLiveData`. A failure goes through `handleError` and does not post anything.